The event details screen shows a non-default category combo only by its combo name. The user cannot see which option is picked for each category, or which categories still need a choice. The screen should show, per category, the chosen option, or the category's name when nothing is picked yet.

Right now ConfigureEventCatCombo builds an EventCatCombo that carries only the combo's uid, displayName, isDefault and isCompleted. The binding then writes catCombo.displayName into the text view. The model has nothing at the category level, so the screen cannot show which option belongs to which category. To fix this, the model needs the combo's categories, the options stored on the event's attributeOptionCombo, and the options selected for categoryOptionComboUid, each keyed by category uid. I get the categories from catCombo?.categories(), which needs the repository to load the combo withCategories().

A new repository helper maps an option combo to its options by category. Both calls to it pass uids that may be null: the event may be missing, or no combo may be chosen yet. The stored options therefore stay nullable, and the selected ones fall back to an empty map. The binder then falls back to the category name for each category without a selection. isCompleted keeps its present logic. A test should check that a partly chosen combo shows a mix of option names and category names, and that default combos stay hidden.